MyRequestFragment no longer builds because the language value stored in the session is probably no longer a plain string. The filter dialog's country lookup and the My Requests list both have to keep sending the user's language code to their APIs as text, so both screens load as before.

In MyRequestFragment, two places read the user's language with SessionManager.getInstance().getLanguage(getActivity()) and assign it straight to a String named CountryCode. One passes it to FilterApi.Country in the filter dialog. The other passes it as the last argument of MyRequestApi.MyRequest, alongside the client, user and facility ids and the date range. If the session getter now returns something other than a String, probably a numeric language id, both assignments stop compiling. I will wrap each read in String.valueOf, which accepts a primitive, a boxed value or a String and turns it into the text the APIs expect.

I could instead change the FilterApi and MyRequestApi method signatures to take a number. However, both interfaces and any other callers would then have to move together. Converting at the call site keeps the fragment's change small.

There is one edge case. If the getter returns a null object, String.valueOf gives the literal text "null" rather than failing, so that case still needs a look. Other callers of SessionManager.getLanguage probably need the same treatment.

A test should check that both requests send the stored language as the same text as before.